The RecyclerView adapters inflate their item layouts through a helper called `a_2.a(...)`. That name says nothing about what the call does, so anyone reading an adapter has to go find the helper first. The call sites should read clearly as layout inflation, and inflation should behave exactly as it does now.

Each adapter's onCreateViewHolder currently calls `a_2.a(parent, R.layout.<item>, parent, false)` from the `com.google.android.gms.location.places.ui` package. The argument shape, a view to get a context from, a layout id, a parent and an attach flag of false, probably wraps `LayoutInflater.from(...).inflate(...)`. The only problem is the opaque name. I will rename the helper class to `AppUtils` and the method to `inflate`, and keep the signature and package as they are. That way every call site changes only by name, and behaviour stays the same. Moving it to a different package would be cleaner, but it would touch every import more deeply and is better done separately.

This adapter is one of many callers, including some that use the fully qualified name inline, such as the flight list adapters. Every caller has to be updated together or the build breaks, so afterwards I still need to search the whole project for any remaining `a_2` references. A test should confirm that items inflate with the right layout and are not attached to the parent.